The text sticker class is called StickerView2. The name says nothing about what it does, and it reads like a stray copy of StickerView. Give it a name that says it is the text sticker, and update every listener and EditingActivity to use it, with no change in behaviour.

Right now the opacity listener takes activity.selectedView as a StickerView2, checks it for null, and calls setOpacity. It passes the progress divided by the seek bar's max, so a max of 0 gives NaN or Infinity, not an exception. That stays the same. The only problem is the name. StickerView2 sits next to StickerView, the logo sticker, and the "2" hides the fact that this class is the text sticker for email, mobile, website, name and address. I'm renaming it to TextStickerView instead of adding a subclass or alias. A plain rename keeps one type and leaves the static controlsVisible flag shared just as it is today.

In this file I change the import, the local's type, and the local's name from stickerView2 to sticker. The other users need the same edit: the text size listener, SizeLoggingWatcher, the editing, drag, resize and rotate touch listeners, and EditingActivity's fields, list and constructors. Any remaining references in other files still need checking. No test should see a change. The project compiling, and opacity and text size still applying to the selected sticker, is the check.